The login presenter calls the view's handleExtras with a null argument explicitly cast to Bundle in three places, and imports android.os.Bundle only to support those casts. This couples the presenter to a platform type it does not otherwise use and adds noise. The calls should pass null plainly, with no change to when or how the view is notified.

In LoginPresenter, three paths end by calling view.handleExtras((Bundle) null) and returning. The first runs when the goods download reaches the last page, meaning getIs_end() equals 1. The second is the personal login shortcut, taken when the stored USER_ID_KEY matches loginDto.getUser_id() and offline goods already exist. The third is the company login shortcut, which checks RUSER_ID_KEY against userDto.getUser_id. The Bundle cast is the only reason android.os.Bundle is imported, so I can remove the casts and the import together. The behaviour stays the same because the view still receives null at exactly these points.

A cast on null mostly matters for choosing between overloads. Before removing it, I need to check the view's handleExtras. If it has more than one reference-typed overload and neither parameter type is a subtype of the other, a bare null is ambiguous and will not compile. If it takes a single parameter that is not a Bundle, the cast is probably wrong already. Either way, the build is what decides it, and no other file should need to change. A test should confirm that each of the three paths still calls handleExtras with null exactly once and then returns without going on to loadGoods or further preference writes.